A web page can ask the Android bridge to load any local file by passing a path to the "LoadLocalFile" action, and it gets that file's contents back. Pages should only be able to read files inside the web app's own folder. Any other path, such as files under syscfg, should come back to the page as an empty result.

In tdxWebView, the "LoadLocalFile" branch takes the path the page sent in response and hands it straight to tdxFileOp.LoadFile. It then strips line breaks and calls back into the page. There is no check on where that path points.

I will take the web root as GetUserDataPath() plus APPCFG_WEBROOT and compare canonical paths. Using canonical paths means ".." segments and links resolve before the check, so a plain string prefix on the raw input cannot be fooled. I add File.separator to the root so a sibling folder whose name merely starts with the root's name does not match.

If the path is outside the root, or canonicalisation throws IOException, I blank response before the existing LoadFile call. I need to confirm that LoadFile("") returns an empty string and not null, because replaceAll runs on its result next.

The test opens stockalert/set.html and gets the "tdx_java" interface. It calls Android_SendData twice:
- With a file under the user path's webApp/app folder, the callback must start with "javascript:show('1','LoadLocalFile',0,'<".
- With syscfg/qscfg.ini, the callback must be exactly the empty-payload show call.

This probably assumes that GetUserPath() plus "webApp/app/" is the same folder as the configured web root.